Across the app, many local variables, parameters and constants carry names that say nothing about what they hold. Examples are `pamas` for request parameter strings, `ii` for a JSON key iterator, `s` for a password, `mm` for a dialog message, `i` for a checked radio button id, and constants named `aa`, `ss` and `sss` for server endpoints. These names make the request code hard to read and easy to get wrong when it is edited. I want them replaced with descriptive, correctly spelled names. Behaviour, requests and UI must stay exactly the same.

In the coupon and points screen there are three places that build a request string and post it to the server. The first loads the user's points after login. The second loads the coupon list. The third redeems a coupon and then reloads the points. Each builds its string through `XUtilsHelper.getArgsParamsWithCookie` or `XUtilsHelper.getArgsParams` and stores it in a local called `pamas`, which reads as a misspelling of "params". The coupon list handler also walks `dataList.keys()` with an iterator named `ii` and adds each key to `couponIds`. None of this is broken. The names just slow a reader down, and the same `pamas` habit repeats in the bank card screen and probably in other activities too.

The fix is a pure rename. `pamas` becomes `params` and `ii` becomes `keys`. Each use has to change in the same place, so the value passed to `xUtilParamsPost` is still the one just built. The URLs, the method names given to the helpers, and the integer arguments after the activity reference stay exactly as they are. I considered adding a shared helper for the repeated build-then-post pattern, or pulling the hard-coded URLs into constants. Both would change structure and widen the review surface, and this task is only about readability, so I keep to renames.

One case needs care. In the redeem flow, a second `pamas` is declared inside the success callback of the redeem request, nested in the scope that already has the outer `pamas`. That compiles because the inner one lives in an anonymous class method, where shadowing an enclosing local is allowed. After the rename both will be called `params`. The same rule applies, but I need to make sure the inner call to `xUtilParamsPost` still uses the inner string, the one built with a fresh `JSONObject`. The `json` and `result` names already shadow one another this way in these callbacks, so the pattern is not new here. For `keys`, I check that no other local or field in that callback is named `keys`.

The same sweep covers other files. In the bank card screen it is the same `pamas` rename across four requests. `SetPasswordActivity.custLogin` gets `password` in place of `s`. `UploadHeadActivity` names the login callback argument `sessionId`, since it ends up in the `JSESSIONID` cookie. `SelectContactPopup` renames the `GENRES` array to `contacts`. `ReceiveOrderFragment` gets `message` and `checkedId`.

`AppConstant` is the one place where a rename reaches beyond a single file. `aa`, `ss` and `sss` are public static fields, so every place that references them must be updated in the same change, or the build breaks. I give them names that match their endpoints: `UploadFile`, `GetDriverPosition` and `OrderMapTrace`. Before finishing, I still need to search the whole project for the old names.

There is no behaviour to test. The checks that matter are that the project compiles, since an unrenamed use would show up there, and a quick manual pass. Loading points, listing coupons, redeeming a coupon and seeing the points refresh should send the same requests as before. Binding a bank card, setting a password, uploading an avatar, picking a contact and sorting orders should also work as they do now.